The sparkline cell in the portfolio table should cope with any item it is bound to, including null items, items that are not portfolio rows, and rows without a position. Today it relies on a shared row helper to produce a position. In all those cases it should show the empty chart, so a recycled cell never keeps another row's line. It also has to keep compiling against the current chart-data API.

Right now `bindData` asks `TableRowUtils.getTableRowPosition(item)` for a non-null `Position` and calls `hasPriceFlag()` on it directly. I haven't checked what that helper does with a null item or a non-portfolio row. The cell does nothing to guard against it either way. I want the cell to decide for itself: a safe cast to `PortfolioRow`, then its `position`, nullable. Only a non-null position with the price flag gets its `sparklineChart`; everything else gets the empty chart. Once that is in place the `TableRowUtils` import is no longer used, so it goes.

The chart-data type now exposes its empty instance through a plain companion call instead of `FACTORY.createEmpty()`, and `enabled` instead of `isEnabled`. The visibility toggle has to follow those names. The rest of the flow stays the same. The `data != chartData` check skips redundant rebinds, non-null data is set with VISIBLE or GONE from the enabled flag, and null data calls `resetData`. A test should bind a price-flagged row and then a null or non-portfolio item to the same cell. It should assert that the second bind installs the empty chart and that visibility follows its enabled flag.